The cached "loginInfo" record is not read and written through one consistent storage path: the saved-login flow and the presenters that update the user or store list each use the plain string accessors. Saved login should reliably get back what those writers stored.

Today, when `fromSaved` is set, `DataPresenter` reads "loginInfo" with `contextHelper.getString`. If the value is empty, it falls back to `requestLogin`; otherwise it replays the cached response. After a live login, it calls `handleLoginResult` and then stores the raw response with `putString`. The same key is also written by `UserNamePresenter` after a name change and by `MainPresenter` after a store is added, both with `putString`. Because all of these share one key, I am moving every writer to `putString2` and the single reader to `getStringSafe` together. If only some of them moved, the reader would probably get back data in a form it does not expect.

The empty-value fallback stays. Values that were already saved the old way still need a look, because it is unclear whether the new reader returns them or an empty string. The existing note that bad results are still cached is outside this task. A test should store "loginInfo" through each of the three writers, confirm the saved-login path gets the same content back, and confirm that a missing value still leads to a live request.